When a node, admin server or other entity name contains characters such as "$" or "\", the start/stop progress log messages can fail with an exception or print a garbled name. Names should always appear in these messages exactly as given, whatever characters they contain.

In NodeActionWaiter, the finished and failed messages are built with finishedMsg.replaceAll("XNAMEX", name) and failedMsg.replaceAll("XNAMEX", name). The pattern is harmless, because "XNAMEX" has no regex metacharacters. The trouble is the replacement: replaceAll reads it as a regex replacement string. A "$" in the name is taken as a group reference, and a backslash as an escape. So a name like "node$1" can throw or change the text, and the waiter thread then breaks while it is only logging. String.replace does the same literal swap of every occurrence with no regex handling, so it fits better than wrapping name in Matcher.quoteReplacement.

The same pattern sits in AdminServerActionWaiter, LogUtil and AdminNodeServiceLibrary, so I apply the same swap in each of those places. A test should run a name containing "$" and "\" through the Running and Start Failed paths. It should check that the logged message holds the name unchanged, with every "XNAMEX" in the message replaced.